The insight card shell composables no longer build against the current Genesis design-system API. The card content padding has moved into the theme package and is now read through a function call. The description surface color is gone. Several component parameters have been renamed: the icon's `id`, the remote image's `fallbackImage`, the card's `contentPaddingValues` and the button's `label`. The file needs to compile and render the same card against the current API, so the insight card keeps working without a visual redesign.

The code currently imports `cardContentPadding` from `cardspacing` and `descriptionBackgroundColor` from `surfacecolors`. It reads the padding as a property on `GenesisTheme` and passes it to `GenesisCard` via `contentPaddingValues`. It also passes `id = icon` to the icon composable, `fallbackImage` to `RemoteImage` and `label` to `GenesisButton`. These names come from an older design-system surface. Now that the library has moved on, none of these references resolve.

Most of the fix is mechanical. I import `cardContentPadding` from `theme` and call it as `GenesisTheme.cardContentPadding()`, which is probably composable now. I pass it as `contentPadding`, rename `id` to `icon` and `label` to `text`, and move the transparent `ColorPainter` to `placeholder`. The one real choice is the description row background. There is no direct replacement for `descriptionBackgroundColor` that I can point to, and `backgroundPrimaryColor` is already imported and used for the circular icon and image backgrounds. Reusing it keeps the file self-consistent and avoids inventing a new token. The catch is that the description row may now blend visually with the icon circles, so design should confirm it.

One semantic point to check is `placeholder` versus `fallbackImage`. A placeholder typically shows while loading, not necessarily on failure. I should look at `RemoteImage` to see whether a failed load still ends up transparent. The CTA keeps its uppercase text and the no-op behavior when `ctaOnClick` is null. A compile check plus the existing previews, and ideally a screenshot test of `InsightCardShellView`, should confirm padding and colors look right.